When the store prices response cannot be parsed, or parses but has no "top_prices" array, loading crashes instead of telling the user. The task should end that page with a readable "try later" message. An empty response should also leave the item count at zero rather than a stale value.

In StorePricesTask's background work, the JSON branch wraps both the JSONObject construction and the getJSONArray("top_prices") call in try/catch blocks that only call e1.toString() and carry on. If the response is malformed, jObject stays null and the next call dereferences it. If the key is missing, latestPrices stays null and latestPrices.length() throws. Either way the task dies instead of failing cleanly. Separately, the empty or "[]" branch sets noMoreItems but leaves activity.length as it was from the previous page, so anything reading it probably sees a stale count.

I'll have each catch return the string "Unable to process, please try later" as the task's result. That stops before any null is touched and reuses the existing result path. I'm not wrapping the whole block in one try, because the two catches are already there. In the empty branch I'll set activity.length to 0. I still need to check how onPostExecute treats a non-empty result, to make sure it shows the message rather than treating it as data. Tests should cover malformed JSON, an object without "top_prices", and "[]" resetting length to 0.